The terms-text composables (PreviewTermsText and TermsAgreementContent) talk to the Compose runtime through short, unclear names: a cast to androidx.compose.runtime.a, calls such as L0, p, e, x0, s0, U0, J0 and D, a scope type n900 whose field d is assigned directly, and a ChangeTracker parameter. Nobody can read or safely change this code without guessing what each call does. I want these functions written against the public Compose runtime API, with the parameter typed as Composer. Behaviour must stay exactly the same: the same group keys, skipping, remembered values and recomposition.

Both functions follow the usual restartable-composable shape. They cast the incoming ChangeTracker to androidx.compose.runtime.a and open a group with a fixed key (-1488602434 and -210428851). They build a dirty bitmask from per-argument comparisons, and they either run the body or skip to the end of the group. At the end they fetch a scope of type n900 and store a restart lambda in its d field. TermsAgreementContent also has a defaults block using C0, Y and E, several remember slots using s0 and U0 against ComposerEmpty.INSTANCE, and three replace groups opened by J0 and closed by D(false). The logic is sound. The trouble is that the vocabulary is unclear.

The fix is to map each call to the runtime method it stands for. The parameter becomes Composer and the cast target becomes ComposerImpl. L0 becomes startRestartGroup, and L becomes endRestartGroup, which returns a ScopeUpdateScope. The direct write to d becomes updateScope with the same lambda and arguments. p becomes changed and e becomes changedInstance. I read the boolean overload a as changed as well. A0 becomes skipToGroupEnd. C0, Y and E become startDefaults, getDefaultsInvalid and endDefaults. s0 and U0 become rememberedValue and updateRememberedValue, and the empty sentinel comes from Composer.Companion.getEmpty(). J0 paired with D(false) becomes startReplaceGroup paired with endReplaceGroup. MutableState2 becomes MutableState. I considered keeping the cast to the unclear class and only adding comments. That would leave every future edit depending on guesswork, so typed calls are the better choice. The same sweep is going through other files such as ContentBlock2, CarouselSection and ComposeUtilsKt2, so the mapping should stay consistent across them.

The trap is x0. It takes the low dirty bit first and the "something changed" condition second. shouldExecute takes them the other way round, condition first and then dirty2 & 1 or i3 & 1. If I copy the arguments over in their old positions, the code does not compile, because the int and the boolean land in each other's places. I also have to replace D(false) with endReplaceGroup. That call closes the replace group, and the false argument has no place in the new form. Every start must still pair with exactly one end in each switch branch.

Some things stay as they are: the group keys, the replace-group keys (-358647211, -358646011, -358639170), the masks (9363 against 9362, and 1171 against 1170), the -897 clearing of the style group, and the bit shifts passed to ButtonWithState. The state slot is still created through androidx.compose.runtime.f.e(null), probably mutableStateOf. Only its cast type changes, to MutableState. Whether to rename that call too still needs a look in the shared sweep. One comment still refers to Y(). It probably deserves updating to getDefaultsInvalid so it matches the code.

Callers also need attention. Anything that passes a ChangeTracker into these two functions must now pass a Composer. The restart lambdas PreviewTermsTextLambda and TermsAgreementContentLambda probably re-invoke these functions, so their parameter types need to line up. I need to check those classes and every other call site before this builds.

A test should pin down behaviour, not names. It should check that the functions still skip when all inputs are unchanged and recompose when any one changes, which guards the shouldExecute argument order. It should show that the annotation list is recomputed only when the built annotated string changes. It should cover all three click paths, for zero, one, and more than one "club_preview_terms_url" annotations. Finally, it should show that the remembered state and the ValueSetter2 instance survive recomposition, and that the restart lambda receives the modifier that was actually used.